In the social sign-in code, names do not say what they hold. The static failure reporter calls its V3SocialAuthTask parameter "bundle", and the bus subscribers in the Google and Facebook presenters call each event "obj". Readers are misled. The names should describe the values, and behaviour should not change.

reportFailure takes the V3SocialAuthTask whose call failed, yet the parameter is called bundle. Readers may take it for an Android Bundle. The method reads facebookResponse from it to choose between the two failure paths. It reads authMode for the SocialAuthFailedEvent. It calls handleFailure on the non-Facebook path. I am renaming the parameter to task and changing every use to match. I am not making it an instance method: it is static, and callers may rely on that. A rename keeps the scope small.

The same cleanup applies to the RxEventBus subscribers in GoogleAuthPresenter and FacebookAuthPresenter. Their lambda parameter obj becomes event, including inside the casts. A related Kotlin task swaps a bare 404 for a NOT_FOUND name, which probably still needs a check that it resolves to the same value. The error-message precedence, the api_error fallback and the event dispatch stay as they are. Existing failure tests should still pass without edits. That is what a test should confirm, since nothing is meant to change in behaviour.